Tapping "Forgot password" on the login screen does nothing today, because the click handler is empty. The forgot-password screen already exists but is never shown. Tapping the link should open that screen over the login form, and leaving it should return to the login form with the back stack left clean. The screen also needs to fit the app's Hilt-based fragment setup.

ForgotPasswordFragment still extends the older BaseFragment, taking only the binding type. It overrides createViewModel, observeData and initView. initView starts by showing only the llGetPassword panel. The fragment has no way to leave itself. Nothing in LoginTouchActivity opens it either, since the tvForgotPassword safe-click lambda is empty. I'm moving the fragment onto the generated Hilt_ForgotPasswordFragment base, which takes both the view-model type and the binding type. To fit that base, viewModel becomes an override, observeViewModel and setupView replace the old hook names, and createViewModel stays as a plain function that is no longer overridden.

In the activity, I add the fragment into android.R.id.content and put it on the back stack. I use add rather than replace so the login form stays underneath. For leaving the screen, I add popFragment, which calls popBackStack on parentFragmentManager, and dismiss, which calls popFragment. That keeps exit behaviour in one place. The setupView body uses setVisible, so I import that extension. Something I still need to check is that this generated Hilt base actually exists, which probably means an annotated entry point on the fragment. A test should check that tapping the link shows the fragment with only the get-password panel visible. It should also check that dismissing it returns to the login form.